The workout edit dialog, which lets a user change a workout's distance and calories, extends a base type called `el` and uses lifecycle and accessor methods with unclear one-letter names (`a`, `e`, `j`, `k`, `b`, `g`). This makes the class hard to read and easy to break, and the names do not say which framework hooks they are. It should become a plain support-library dialog fragment that uses the standard lifecycle and argument methods, and it should behave exactly as it does now: same arguments, unit handling, window styling, save and cancel. Sibling fragments are getting the same treatment.

Today `EditWorkoutDialogFragment` extends `el` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `g()` to clear `saveListener`. It stores its arguments with `e(args)` and reads them back with `j()`. It gets a context from `k()` for `StepUtils.getUnitType`, reaches the dialog window through `b()`, and closes itself with `a()`. Judging by the signatures and how they are used, these map to `onCreateView`, `onDestroyView`, `setArguments`, `getArguments`, `getContext`, `getDialog` and `dismiss`. The overloaded `a` names are the worst part, because the view-building override and the dismiss call share one name and only their parameter lists tell them apart.

I want the class to extend `android.support.v4.app.DialogFragment` directly and to use the real method names. The other fragments touched alongside this one also move to the real method names. `CountdownFragment` moves to `onCreate`, `onDestroyView`, `onDestroy`, `getActivity` and `LocalBroadcastManager`. `ReportFragment` moves to `getContext`, `getString` and `ContextCompat.getColor`. `TrainingPlanFragment` now extends the support `Fragment`. Doing it the same way across all of them keeps the codebase consistent. I could keep `el` and only rename locally, but the overrides would then point at unclear names that no reader can trace to a framework callback. Extending the support class directly is the honest form.

The `@Override` annotations matter here. Once the superclass is `DialogFragment`, a leftover `a(...)` or `g()` would fail to compile or would stop being a lifecycle callback. So every override has to move to its real name together with the superclass. A method left behind would either break the build or silently never run. If it were `onDestroyView`, the listener would never be cleared.

Behaviour must not drift. `newInstance` still puts `ARG_DISTANCE` and `ARG_CALORIES` as floats, and `onCreateView` still guards against absent arguments, leaving both values at 0. The window is still styled with `bg_dialog` and still gets the no-title feature requested before its content is set. Save still dismisses first, then parses both inputs and notifies `saveListener` if one is set. Cancel still dismisses and notifies nobody. `onDestroyView` must call `super.onDestroyView()` and then null out `saveListener`, so callers still have to set it again after the view is recreated.

Beyond this file, whatever shows the dialog probably calls `show(...)` on it and sets `saveListener`. Those call sites probably need a look, in case they also use the unclear names for the fragment manager or for showing. The `el` base type may have no users left afterwards, and that is worth checking too.

A test should create the fragment through `newInstance` with known distance and calories and check that the inputs show those values. It should also check that the unit highlight follows the unit from `StepUtils.getUnitType`. Save with a listener set should dismiss and deliver the parsed values, while cancel should dismiss without calling the listener. After the view is destroyed, `saveListener` should be null.